Each call to zipAndUpload leaves a Timer thread alive after the delayed zip-and-upload finishes. Repeated calls keep piling up idle threads that are never released, wasting resources in long-running apps. The thread should end once the scheduled task has run.

Right now zipAndUpload creates an anonymous Timer and schedules a TimerTask for 5000 ms. That task calls handleFile, zips the path and triggers UploadProxy's upload. Nothing ever cancels that Timer. A Timer's background thread keeps waiting for more work until it is cancelled or garbage-collected, so every call leaves a live thread behind. I keep the single-shot Timer and hold it in a final local, then cancel it at the end of run(). Cancelling from inside the task is allowed: the current execution finishes, and the thread then exits. I put the cancel after the isEmpty check so it also runs when tempPath is empty.

An uncaught exception in zip or upload already ends a Timer thread, so I don't wrap the call in try/finally. I also keep the per-call design rather than moving to a shared executor, to avoid changing the timing and ordering behaviour that the comment describes. I only update the doc comment so it says the thread ends after the task. A test should check that after the delay the task's thread ends, that repeated calls don't add to the live thread count, and that zip and upload still run once per call.